When the AI scenic recognition upload runs with no last known location, the request still carries "lat" and "lng" fields holding the literal text "null". The server then gets bogus coordinates instead of none. When no location is available, the upload should send the image with no location fields at all.

Today AiActivity builds a two-entry Pair array for "lat" and "lng" from LocationManager.INSTANCE.getLastKnownLocation(). It runs each value through String.valueOf, so a null location or a null longitude becomes the string "null". MapsKt.mapOf(pairs) then always passes both keys to ApiClient.uploadFile. The fix I prefer is to keep building the pairs as they are and decide at the call site. I record whether the location was non-null, and I check that longitude is non-null. Only when both hold do I pass mapOf(pairs). Otherwise I pass MapsKt.emptyMap(). That is smaller than reworking the string conversion, and it avoids sending a half-filled map.

I also update the comment so it says the keys are omitted. Edge cases are a null location and a null longitude. Either one drops both keys, never just one. uploadFile probably handles an empty map fine, but that still needs a look. A test should check that with no location the multipart body has neither key, and that with a location it has both real values.